The method names in MixedWorkloadProbe suggest differences that the bodies do not have. Within each family (the clock comparisons, the rethrow methods, the greeters, the counting loops and the Date stamps) the methods are written the same way. Yet names such as Drift, Jump, Skew, Nested, Chained, Burn and Pause imply distinct behaviour. Readers and callers are misled into looking for differences that are not there. Each family should use one shared stem with a neutral sequential suffix, so the names show the sameness. TimestampProbe's loop methods should follow the same convention.

MixedWorkloadProbe holds several families of small methods. The reportMix ones take begin from System.currentTimeMillis() and compare newer readings against it, printing "Time travelling, woo hoo!" when the clock appears to go backwards. The rethrowMix ones throw an Exception with message "Failed" and catch it. The Javadoc on the first says the result is a RuntimeException caused by that Exception. The greetMix statics print "Hello" and ignore args. The spinMix methods count a local x up to 10 and discard it. The mixStamp methods return a fresh Date.

The problem is in the names, not the behaviour. reportMixDrift, reportMixJump, reportMixNoise, reportMixSkew, reportMixTick and reportMixCheck all start with the same begin read and comparison. The rethrow variants have names like Wrapped, Nested, Chained, Cause and Trace, but they all share the same try, throw and catch shape. Before renaming, I still need to read each catch body through, because a real difference there would justify keeping a descriptive name. spinMixTen, spinMixIdle, spinMixBurn, spinMixWait and the others are the same loop. The stem Tick even appears in two unrelated families, reportMixTick and spinMixTick. This shows the current names carry no real meaning. Anyone scanning the class wastes time diffing bodies that do not differ.

I could collapse each family into a single method, but that changes how many entry points the class exposes. It would also break whatever relies on there being many of them, and a probe class probably keeps them on purpose. Finding more accurate descriptive names is not possible either, because identical bodies leave nothing to describe. So I keep every method and its signature, and give each family one stem with letters assigned in file order. The clock methods become reportMixClockA through F and the rethrows become rethrowMixA through I. The greeters become greetMixA through G, the loops spinMixA through H, and the stamps mixStampA through C. The Javadoc blocks stay as they are, since they describe bodies that do not change.

The edge cases concern callers, not logic. Anything that calls these methods by name has to be updated, including anything that looks them up by string through reflection, configuration or test fixtures. I will search the project for each old name rather than assume there are none. The greetMix methods keep their public static void signature with a String[] parameter. Visibility, static-ness and return types stay as they are, and only names change. I also need to check that no new name collides with an existing member of the class.

TimestampProbe has the same issue on a smaller scale. Its spinLoop, idleLoop and burnLoop are the same ten-step loop, so they become spinLoopA, spinLoopB and spinLoopC. That keeps the convention consistent across both probes. Its other methods are outside this rename unless a similar family turns up there.

A test should confirm that the rename changes no behaviour. Through reflection it can check that each new name exists with the same signature and that the old names are gone. It can then call each rethrowMix method and expect a RuntimeException whose cause has message "Failed". Each greetMix method should print "Hello" whatever args it is given. Two calls to a mixStamp method should return distinct Date objects. The spin methods should return normally. The clock methods should also return normally, since their only observable effect depends on the system clock.